Nothing checks what playback does when another app takes the audio focus. The service should pause, not keep playing over the other app or stop outright, and this needs a test so the behaviour cannot quietly regress. The test class's broadcast lookup should also be reusable for actions outside the service's own broadcast prefix.

I want the test to drive focus loss through the real path. It should not call a pause method on the service directly. Robolectric's AudioManager shadow records the last audio focus request, including its listener. So after sending the play action, I fetch that request, call onAudioFocusChange with AUDIOFOCUS_LOSS, and assert that service.getState() is PlaybackState.Paused. This way the test also proves the service asks for focus with a listener when playback starts. If it never did, getLastAudioFocusRequest would probably come back null and the test would fail loudly, which I'm fine with. I'm only pinning down a permanent loss here. Transient loss and ducking are separate cases that could get their own tests later.

The lastBroadcast helper currently loops over the shadow's broadcast intents and keeps the last one whose action equals the package prefix plus ".broadcast." plus the name. I'm moving that loop into a lookup that takes a full action string, and lastBroadcast becomes a thin wrapper over it. Then broadcasts with other action names, such as the ringtone service's, can be checked without copying the loop.